The away-progress summary shown after returning to the game does not follow the player's settings. Turning a line such as antimatter or time theorems on or off in the options dialog, or loading a save that sets them, has no effect on what the summary lists. On a fresh game every line starts hidden, while a loaded save that lacks a line starts it shown. The away message display and mode options are blank strings with no tie to the offline progress option they should reflect. The summary should honour the same per-line choices the dialog and saves use, show every line by default, and report the offline progress option as its display mode.

The player's options class keeps awayMessageDisplay and awayMessageMode as plain strings that start empty. They have no link to offlineProgress, the option that actually cycles between SHOWN, HIDDEN and DISABLED. Anything that reads either field to decide how the away summary appears gets an empty string, whatever the player chose. I want both to be views of offlineProgress, with a getter and setter that forward to it and no field of their own, so the mode and the display can never disagree. Setting either one changes offlineProgress, and through it the other.

AwayProgress has two parallel sets of booleans. One set is named for the resources: adBonus, antimatter, timeTheorems, blackHole and so on. The other repeats most of them with a show prefix. The summary (OfflineProgressReport) asks through the showX() functions, and those functions return the show-prefixed fields. As far as I can tell, the options dialog and the save loader work on the plain fields. The show-prefixed ones are probably never written after construction, so they stay at their default of false. That is why toggles do nothing and the summary lists nothing. I could make the dialog and loader write both sets, but two copies of one choice would drift again. Pointing each showX() at its plain field leaves one source of truth, and nothing that calls showX() needs to change.

The odd one is showPendingAmounts. There is no pendingAmounts field among the plain ones. The summary's two pending amounts are the activations of the two black holes, which the dialog calls blackHole. So showPendingAmounts should return blackHole. The snapshot code in the report reads pendingAmountOne and pendingAmountTwo from getBlackHole()[0] and [1] activations, which matches that.

For defaults, a save with no entry for a line shows it, with timeTheorems as the example. A brand-new Player, though, hides everything because every field defaults to false. I'll default all the AwayProgress booleans to true so a fresh game and an old save behave the same. Every line then appears until the player switches it off. I'll default the show-prefixed fields to true as well. Once the getters stop reading them they no longer matter, but it keeps the class consistent and does no harm to any code that still inspects them directly.

Some edge cases still need a look. Any code that writes a show-prefixed field will now have no visible effect, so I should search for such writes. The save writer and loader should be checked too, in case they expect awayMessageDisplay or awayMessageMode to be real stored fields. Since these properties now have no backing field, reflection-based serialization would skip them, which is probably right because offlineProgress is already stored. For the summary to show sensible differences, the report also needs the before-values taken before any offline time is simulated. That is a separate piece that goes along with this.

Tests should pin down several things. A fresh Player has every AwayProgress line enabled, and each showX() reports true. Turning off a plain field, such as antimatter, makes the matching showX() false and drops that line from the built report. Toggling blackHole controls showPendingAmounts. Assigning awayMessageDisplay or awayMessageMode changes offlineProgress, and reading either returns the current offlineProgress value. Finally, a save without a given line still shows it, the same as a fresh game.